The data-binding change handlers in DownloadItemBinding, and in the other hand-maintained binding classes, check for a whole-value change by comparing the incoming field id against a bare literal 0. Nothing in the code ties that number to the data-binding "all properties" id, so a reader has to trust a comment to know what 0 means. We want every such check to refer to the named "all" id explicitly. This makes the intent readable and keeps the handlers consistent with the rest of the binding code, with no change in behavior.

Each onChange handler in DownloadItemBinding takes an observable and a fieldId. onChangeDownloadStatusColor, onChangePercentText, onChangeThumb, onChangeDownloadStatus, onChangePercent and onChangeDownloadStatusText all check whether fieldId equals 0. If it does, they OR their own bit (0x1L through 0x20L) into mDirtyFlags inside a synchronized block. Any other id leaves the flags alone and the handler returns false. The comment on the first handler explains that 0 stands for a change of the whole observable. The code itself never says so.

The fix is to compare against BR._all instead of the literal. That is the constant the data-binding library uses for "every property changed". This is probably the value ObservableField, ObservableInt and similar types pass when they call notifyChange, so the guarded path should behave as before. Before relying on that, I still need to confirm that BR._all in this project is really 0. I also want the constant, not a new local name, because the generated BR class is what other binding code refers to. I need to check that BR resolves from this class's package, or add an import if it doesn't. The same substitution goes into every sibling binding that has this pattern: VideoPlayBinding, ItemVideoSubBindingImpl, TimeSettingsBindingImpl, ItemPicBinding, the dialog bindings and others.

A test should confirm that each handler still sets exactly its own bit and returns true for BR._all. It should also confirm that any other field id leaves mDirtyFlags unchanged and returns false.